When a scan event with type "4" arrives and an LKY token is stored, the home screen opens the voice screen. It should open the LKY device home instead, the same way type "2" does, so a logged-in device ends up on its home screen.

Right now the scan-event handler in HomeActivity reads Stype from message.getMsg1(). With AccountInfo.getLKYToken() set, it branches on that value. "1" and "4" both call VoiceActivity.show, "2" goes to LkyHomeActivity, and "3" shows a "待开发" tip. With no token, it falls through to goScan(). The "4" branch is simply pointed at the wrong screen. The fix is to have it call LkyHomeActivity.show(mContext). I'll keep the branch separate rather than folding it into the "2" condition, because that keeps the per-type structure readable and leaves room for the two types to diverge later. The comment above the block lists which type opens what, so it needs updating too.

The other branches and the no-token path stay as they are. A test should set the LKY token, post a MyEventBus with AppConfig.Scan and "4", and assert that the next started activity is LkyHomeActivity.